The `@managedObjectType` annotations on the `vm` field and on `getVm`/`setVm` in `CannotPowerOffVmInCluster` wrap their single type name in an array initializer. The rest of the bindings write it as a plain single value. These should match, so the generated binding code reads uniformly.

Today `CannotPowerOffVmInCluster` puts `@managedObjectType` in three places: the private `vm` field, `getVm`, and `setVm`. Each one gives a braced array holding only the `VirtualMachine` binding class name. Other bindings, like the `Datastore` reference in `DatastoreBrowser.SearchResults`, pass one string with no braces. Java treats `{"x"}` and `"x"` the same for an array-valued element, so the braces only add noise and break the pattern. I'll drop the braces and keep each value on its own line. That way the type name and the `@versionClass(version7.class)` annotations next to it stay as they are, and nothing else changes.

I'm assuming `managedObjectType`'s `value` is a `String[]`, and if so nothing changes at runtime. If it is actually a plain `String`, the braced form would not compile, so the unbraced form works either way. No new behaviour needs a test. The check is that the file compiles and that reflection still reports the same single type name on the field and on both accessors.